Screens that get their view models through Hilt fail because the view models aren't registered with it. The course search view model also no longer builds against the shortlist-update interface it implements or the network search call. All view models should be provided by Hilt again, and course search should compile and keep working.

MyCareerSearchViewModel has an @Inject constructor that takes NetworkManager, but the class carries no @HiltViewModel annotation. Hilt therefore generates no view-model bindings for it, and the fragment cannot obtain it. The same gap exists across the other view models (Login, Shortlist, MainActivity, Profile, Jobs, Apply and others), so each one needs the annotation and its import. Scanning the constructor parameters of those classes is still worthwhile, for example ShortlistItemsViewModel taking a ShortlistContentListener, to confirm every dependency is bindable.

This class also overrides getScope() to return viewModelScope. CourseShortlistUpdatable probably now declares scope as a property, so I'll override it as a read-only property returning viewModelScope rather than keep a function that no longer matches. ProfileViewModel implements something similar and probably needs the same adjustment.

searchTerm is nullable, while networkManager.searchCourses appears to want a non-null string. Passing an empty string when it is null seems right, but I still need to check that the backend treats an empty term as "no filter".

A test should resolve this view model through Hilt and confirm that a search with no term sends "".